The helpers that format the first and last day of the current month live in RosterUtil. Yet they are general date helpers, and the leave query filter uses them as well as the roster code and tests. They belong with the other date utilities, so non-roster code stops depending on a roster-specific class.

RosterUtil currently holds formatStartOfMonth and formatEndOfMonth. Each takes a Calendar for now, sets the day of month to 1 or to getActualMaximum(DAY_OF_MONTH), and formats it with SimpleDateFormat using the given pattern and Locale.ROOT. Nothing in them is about rosters. LeaveQueryFilter calls them to set its default yyyy-MM-dd range, and the roster tests call them to build expected dates. I want them in DateUtil. I'm moving them rather than keeping delegating wrappers in RosterUtil, so there is a single home and no duplicate API.

Every caller has to switch to DateUtil. That means LeaveQueryFilter's constructor, plus RosterPlanningTest, RosterSaveShiftTest and RosterDeleteShiftTest, each with its import or fully qualified name. I still need to search for any other callers. After the move, Calendar, SimpleDateFormat or Locale imports in RosterUtil may go unused, so I should check the remaining methods there. The behaviour must stay identical: same locale and the same month-end computation, so February in leap years still gives the 29th. The existing tests comparing against the first of the month should keep passing unchanged apart from the class name.